The wind card's data binding no longer matches the rest of the app. It resolves layout ids through a media library's R class instead of the app's own, and it reads and writes listener, position and item fields by names that the shared grid-item binding base does not use. Its click handler is also named differently from what the click callback expects, and it reads the wind item's data point and the units preference in ways the current types no longer support. The card should build and bind like its sibling cards: tapping it still asks for the "wind" query, and the units preference still picks the unit label.

Today the binding implements a click callback through `onCallbackClick`. That method reads `this.listener` and `this.position` and, when a listener is set, calls `onQueryChanged("wind")`. Binding reads `this.item` and `this.listener` and looks up "pref_weatherUnits" through `e_2.d0(context).f(...)`, where the odd names are unclear. A stored value equal to "us", which is also the default, gives `Units.IMPERIAL`. Any other value gives `Units.METRIC`. Both the direction and the speed come from the field `windGridItem.dataPoint`. `setVariable` stores ids 6, 5 and 7 into `item`, `listener` and `position`, and sets dirty bits 1, 2 and 4. The layout ids come from `androidx.media.R`.

None of those names fit what the surrounding code exposes now. The sibling bindings are moving the same way. `VisibilityGaugeBinding` and `WeatherIconTextBindingImpl` switch their callback to `onClick`, their R import to `com.app.weather.radar.R`, their model access to `getModel()`, and their preference read to `getString`. `ForecastItemBinding` moves to `m`-prefixed fields such as `mPosition`. So the base class `GridItemBinding2` probably declares `mGridItem`, `mPresenter` and `mPosition`. The click interface probably declares `onClick(int, View)`, and `WindGridItem` probably exposes its data point through `getModel()`. I still need to check each of these in those types before relying on it.

I'll change only the references in this class: the R import, the callback name, the three field names in the click handler, binding and setters, the preference accessor and the two data point reads. I could add alias fields or a bridging method in the base class instead, but that would leave two names for the same state, and the other cards are already being aligned to one set of names. Keeping the binding logic itself as it is keeps this a renaming and nothing more. The dirty-bit masks, the `9 & j` check, the variable ids and the "wind" query string all stay the same.

A few edge cases have to hold. With no listener set, a click does nothing. A missing data point or a null wind degree shows 0, and a missing speed also shows 0. Any preference value other than "us" selects metric. I also have to confirm that the object returned by `e_2.d0` really has `getString(String, String)` with the same default semantics as the old `f`. I also have to confirm that every view id this binding touches exists in the app's own R class, because the switch away from the media R only compiles if they do.

A test should pin down the observable behaviour. Setting variables 6, 5 and 7 should route to the item, presenter and position and request a rebind. A click with a presenter and position set should call `onQueryChanged("wind")` exactly once. A click with no presenter should do nothing. With the preference absent or set to "us", the speed label should read "mph", and a non-"us" value should take the metric branch. An item whose model is null should bind with a degree and speed of 0.